GlFilter exposes two names for each of its shader passes, copyPass/inputPass and mainPass/finalPass, and ImageSaveHolder exposes previewRenderer and renderer for the same object. The duplicates make it unclear which field to use. Keep one name per object and update the callers.

In GlFilter.setup the same ShaderPass is assigned to copyPass and inputPass in one chained assignment, and another to mainPass and finalPass. The release path nulls all four. SkinSmoothFilter uses the alias names: inputPass draws the input into buffer 0, and finalPass gets its level set and then draws from the original textureId with the layers array. ImageSaveHolder has the same pattern with renderer and previewRenderer, and ActionTask reads renderer. Nothing is broken today, because each pair always points to one object. The cost is that a reader has to confirm the names are aliases.

I keep copyPass, mainPass and previewRenderer, since passes.add uses mainPass and setRenderer uses previewRenderer. Then I switch SkinSmoothFilter and ActionTask over to those names. Other filters and tasks probably still use the removed names, so I need to search the project before removing the fields, because the compiler will report any use I miss. Behaviour must stay the same. A render test should show SkinSmoothFilter output unchanged, with the main pass still drawing from the original texture at the requested level.